The tool wheel composable hardcodes its outer radius, inner radius, screen-edge margin and item size as dp literals. Other parts of the wheel's logic can silently drift from them. These sizes should come from the same place as the rest of the wheel's definition, so drawing and behaviour always agree.

Right now ProChartToolWheel turns four bare dp values into pixels through LocalDensity: 116 for the outer radius, 66 for the inner radius, 8 for the screen edge and 40 for the item size. The slot layout relies on itemSize, since each slot's offset subtracts half of it to centre the box. The slots come from ToolWheel.slots, so ToolWheel already owns the wheel's structure. Geometry is the one thing still kept locally. Any other code that reasons about the ring, probably hit-testing or slot placement, can then disagree with what is drawn.

I'll read the four sizes from dp constants on ToolWheel and keep the density conversion in the composable. Moving only the numbers, not pixel values, keeps ToolWheel free of Compose density concerns. I still need to check that those constants hold the current values (116, 66, 8, 40) so the rendering doesn't shift. I also need to check whether any other code duplicates these literals and should read the constants too. A test should pin down that the composable's radii match ToolWheel's, and that a touch at a slot's drawn position resolves to that slot.